The window setup code in the "关于" window class, and in the other window classes, is full of stray semicolons: one at the start of each component block, one before the event registrations, and a lone one on its own line. They do nothing but make the setup harder to read and maintain. I want them removed without changing what the setup does.

In the setup method of u5173u4e8e, each brace block that creates a component (标签1, 图片框1) is written as ";{". The first EventDispatcher.registerEvent call has a semicolon in front of it, and an empty ";" statement sits before the 创建完毕 calls. Java treats each of these as an empty statement. They have no effect, but they look like leftovers and will probably confuse anyone editing this window. The same pattern appears in u7f51u540d and u4e3bu7a97u53e3, so I am cleaning every window class the same way and keeping the edits identical.

I am only deleting the empty statements. The block structure stays as it is, because each block scopes its own local _myicomponent. Merging the blocks would clash on that name. The ordering stays the same: create, initializeProperties, set properties, register events, then 创建完毕 for each component. The behaviour does not change, so the real check is that every window class still compiles and opens with its handlers connected, for example 图片框1$被单击.